When the scene recommend card on the home index is rebound with a shorter category list than before, items from the earlier, longer list stay visible with stale content. The card should show exactly the items of the current list, up to the usual cap.

The bind loop walks the first few entries of category.list. The condition i <= 3 allows at most four. For each entry it creates a child of containerView only when none exists at that index, and otherwise reuses the one already there, setting its title, color and click listener. The comment already admits that leftover children are never removed. A view recycled from a longer list keeps those extra children showing old data, and their click listeners still point at indexes from the previous entity.

I'll keep the reuse, since that is the point of the loop, and trim after it. I work out how many items were bound, the smaller of the list size and 4 to match the loop bound, and call removeViews for anything past that. I prefer this to removing all views and inflating again, which would throw away reuse. It also handles an empty list by clearing everything. I'll update the comment to match. A test should bind a list of four and then one of two, and check that the child count drops to two.